Sign-in with MFA can get stuck. If the code stored on the device cannot produce a one-time code, the login screen keeps loading forever and nothing is offered. A "mfaUnregistered" result with nothing after the comma crashes the app. Users should instead be asked for a code from another authenticator app, and the unregistered path should still show its request screen.

When the role-select result asks for the app's own OTP, the presenter calls authOtpCodeUrl inside a try. If generating the code throws OtpSourceException, the catch block only prints the stack trace. The loading indicator stays up and no dialog appears, so the user is stuck. The "mfaOtherKey" branch already does what fits here: it hides loading and calls showMFARegistConfirm. I'll do the same in the catch, so an unusable stored key falls back to asking for another authenticator's code. I won't add a new screen. A test should store a malformed key, sign in, and expect the "MFA登録の確認" dialog. A valid key should still log straight in.

In the "mfaUnregistered" branch, split(",") drops trailing empty strings. A value like "mfaUnregistered," therefore yields one element, and retArr[1] throws. Passing a limit of -1 keeps the trailing empty string, so mfaUserId becomes "". That should reach showMFARegistRequest without a crash. The nearby comment needs updating to match.